The plus/minus stepper only tells its listener about changes from taps and typing. When code sets the number with setValue, the listener hears nothing, so anything that depends on the amount (totals, button states) can go stale after a programmatic update. The listener should receive the new value whenever the number changes, whether from a tap, from typing or from setValue.

Right now PlusMinusView sets a settingValue flag around setText in setValue, and afterTextChanged skips notifyChanged while that flag is set. onClick works around this by calling notifyChanged itself after setValue. The class comment even says setValue does not notify so that a listener can call it to clamp. The flag is exactly what hides programmatic updates. So I'll drop the flag and let afterTextChanged always notify with getValue(). That makes the TextWatcher the single path to the listener. onClick then has to stop calling notifyChanged itself, or each tap would reach the listener twice. The class comment needs rewriting to match.

The risk is re-entry. A listener that calls setValue from inside its callback now triggers another afterTextChanged and another notification. If it calls setValue without checking, even with the same number, it probably loops, because setText fires the watcher again. Existing listeners that clamp need a look, and they should only call setValue when the clamped value differs from what they got. Tests should pin down the new behaviour. A tap gives exactly one callback with the new value, never below 0. Typing gives one callback. setValue now gives one callback too. A listener that clamps to a maximum settles without recursing forever.